The reader-tools test ends right after a new deck named "Genetics" is created, so nothing covers what happens when a reader opens that deck and adds cards. The new deck's card list first shows empty, before its cards load, and cards made in that moment could be lost or listed wrongly. The test should prove that cards saved from the card form appear in the deck, in order.

Right now the test types "Genetics" into the create-deck dialog, taps next, and only asserts that the tool shows the name. I want to follow on as a reader would: tap "Genetics", then add two cards through the card form and check the list. The tricky part is timing. The deck's card list renders empty straight away, before its flashcard data arrives. If I click `btn_flashcard_create` too early, I'm probably testing a race and not the feature. So I'll first wait on `SignedInReader.waitFor` until the `StudyPrepViewModel` from the tool activity has non-null `studyPrepFlashcardData`. A real reader would also wait for the deck to finish loading.

Each create click should start an activity. I'll pull it from `shadowOf(tool).nextStartedActivity`, build it as `ActivityBase` with Robolectric, and find the card fragment at `activityDeck_fragment`. Then I type the front and back fields and press save-and-close. I'll do this for "Prism" and "Lens" in a loop. Saving is probably async, so I'll wait until `terms(tool)` has size 2, then assert the exact list "Prism", "Lens". That pins down both that each card is kept and that the order matches creation. No production code changes here; this only extends the test.